The IslandToolbar constructor reads its styled attributes by bare positions (3, 1, 0, 2), and both balance renderings pass a bare 0 as the HTML parsing flag. Nothing ties those numbers to the attributes declared for the view. If the attribute declaration is reordered or gains an entry, the title, header colour or side tints quietly read the wrong slot. A reader also has to count attributes to know which is which. This should read by meaning, with the same behaviour as today, in step with the similar cleanup going on across the other views and callbacks.

Today the constructor calls context.obtainStyledAttributes(attrs, R.styleable.IslandToolbar) and then pulls values by position. getString(3) becomes the islandTitle text. getColor(1, #F5B33F) becomes the title background. getColor(0, #FFD26E) tints both ll and rr, and getColor(2, #D5A843) tints llSmall and rrSmall. The balance text is formatted into a small HTML snippet and parsed with HtmlCompat.fromHtml(format, 0, null, null). The same parse with 0 appears in the method further down that refreshes the balance from Singletons.getRepository().getBalance().

The trouble is that these positions only mean something relative to the order in which the styleable declares its attributes. The build generates index constants for each attribute, and the positions follow that order, so a new attribute or a reordering would shift them. The literals would then point at the wrong value with no compile error. A colour read from a string slot, or the reverse, would only show up at runtime, or not at all if the default hides it.

The direct fix is to replace each literal with the generated constant. From the way the values are used, the mapping is: 3 is the title (IslandToolbar_itTitle), 1 is the header colour (IslandToolbar_itHeaderColor), 0 is the big side colour (IslandToolbar_itBigSideColor) and 2 is the small side colour (IslandToolbar_itSmallSideColor). Before relying on that, I still need to open the attrs declaration and confirm the generated constants really have these values. If any differs, swapping literal for constant would change behaviour, and I want this to be a pure readability change. The HTML flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. Naming it keeps the legacy parsing that the existing comment describes and makes the comment redundant-but-accurate, so I keep it.

I don't want to go further than that. Wrapping the reads in helpers or moving the defaults into resources would broaden the change for no gain. The Color.parseColor defaults stay exactly as they are, and so does the order of operations before typedArray.recycle(). The comment saying ll and rr share one tint and llSmall and rrSmall share another still holds. It would now be clearer to describe them as the big-side and small-side colours, but the statement stays correct.

The same pattern runs through sibling files. ChemElementView reads colour, symbol and number by index, with 0 as a transparent default, which becomes Color.TRANSPARENT. The timer callbacks use -1 and -65536 for white and red, which become Color.WHITE and Color.RED. Result codes of -1 become Activity.RESULT_OK, visibility 0 becomes View.VISIBLE, and the Toast duration 1 becomes Toast.LENGTH_LONG. The timer callbacks and YesNoActivityObserver need the matching imports. Comments that spelled out the red value, the 0xFFFF0000 notes, lose that part since the constant now explains itself. Other files probably have similar literals and need a look too.

A test should pin down that behaviour is unchanged. Inflating IslandToolbar from a layout that sets the title and all three colours should give the title text, the header background and the four tints from those attributes. With the attributes omitted, it should fall back to #F5B33F, #FFD26E and #D5A843. The balance text should still render the number followed by the bold, coloured A, both at construction and after the refresh method runs.